Tajweed lesson screens build their asset pack names and lesson folder paths through several different HomeUtils helpers. Some build the name from the lesson id and some from the title id. The suffix variants have inconsistent names as well. The letters-in-group screen should locate its pack and its GroupedLetters and Similar Sounds folders the same way every other tajweed screen does. That way the audio and images resolve reliably.

Right now the letters-in-group activity sets audioPackName with appendLessonId on the "assets_tajweed_lesson"-style prefix. It then builds its GroupedLetters and Similar Sounds subdirectories with appendLessonPath. Other tajweed activities reach for appendTitleId, appendTitleIdWith, appendLessonIdWithSuffix or appendLessonIdAndSuffix. There is no single rule for which id forms the pack name or the folder under tajweed_lesson. A screen that picks the wrong id probably asks getPackLocation for a pack that doesn't exist, or points at the wrong folder. I'm moving every tajweed screen onto one pair of helpers: appendTajweedId for the pack name and appendTajweedIdAndSuffix for paths. Adding yet another special case per screen is the alternative I'm not taking.

The pack name has to stay identical across getPackLocation, fetching and the loadLessonOrDownload check. Because it's assigned once before that call, changing the assignment keeps all uses in agreement. Both subdirectory builders need to switch too. Otherwise the pack and the folder could disagree. The older helpers should probably be checked for remaining callers before anyone removes them. A test should pin down that the pack name and the path for a given lesson come from the same id. It should also check that the suffix, such as "/Similar Sounds/", is appended exactly once.